When a reservation is updated from the server by its server id, only the first stored additional service entry is cleared before the new data is written. The others stay in the local database as orphans or duplicates. Every previously stored additional service should be cleared so the local reservation matches the server copy.

Today `updateByServerId` looks up the local `Reservation` through `getByServerId`. Before the write it removes the roommates and the company reservation row. For the additional services list it calls `deleteFirstFromRealm`, which removes only the head element. It then copies the local id onto the incoming object so that `copyToRealmOrUpdate` overwrites the same row. Overwriting the reservation only replaces the list links. Any additional service objects beyond the first stay behind as unlinked rows, and they pile up with each sync. The comment above this says "the first additional service entry", so the partial delete was spelled out, but it doesn't fit the aim of clearing the old children.

I'm switching to `deleteAllFromRealm` on the same list. That matches how roommates and the company row are fully cleared. The existing null check stays. An empty list is probably a harmless no-op, but I should confirm that. I'll update the comment to match. A test should store a reservation with several additional services, run `updateByServerId` with a different set, and check that only the new services remain in Realm.